When the current activity is not a FragmentActivity, HuaweiStepLoader.loadSteps() suspends forever, because the auth fragment is never added and never reports back. Callers hang with no result. Instead, loadSteps() should return -1 straight away in that case, and it should leave the saved authorization outcome as it is.

Right now loadSteps() enters suspendCancellableCoroutine and builds a HuaweiAuthFragment holding the continuation. Only then does it look up BaseApp.getInstance().getCurrentActivity(). If that isn't a FragmentActivity, the if-block is skipped and nothing ever resumes the continuation, so the coroutine stays suspended until someone cancels it. The existing comment even admits that the call never resumes.

I'll move the activity lookup before the suspension and use a safe cast with an early return of -1. Returning early means we never reach the !isAuth branch, so the remembered authorization outcome is not overwritten by a failure that never actually happened. Inside the suspension block the fragment transaction can then run unconditionally. An alternative would be to resume the continuation with false, but that would go down the !isAuth path and write the saved outcome, which is exactly what I want to avoid. -1 is probably usable as a sentinel for callers, but I still need to check how callers treat a negative step count. A test should stub the current activity as a non-FragmentActivity. It should assert that -1 comes back promptly and that the saved outcome is unchanged.